The manual start test in Start handles looper idling and reads the evaluated JavaScript on its own, instead of using the shared phone test helpers. It should use those helpers so its output matches what the other tests check.

Right now start() opens MainActivity through starten with the "link" system property. It then idles the main Looper through its shadow and prints four things: the package, the last loaded URL, the last evaluated JavaScript taken straight from the WebView shadow, and meldung(). The idle call and the direct shadow lookup copy work that probably belongs in the shared PhoneTest helpers; I still need to confirm that starten or the helper idles the looper. I'll drop the explicit idle and the Looper import, and print the script through a helper from PhoneTest, so reading the script lives in one place instead of each test reaching into the shadow its own way.

Alongside this, privat() in MainActivity gets a shorter but equivalent check. Appending File.separator to the canonical path and testing startsWith against the data dir plus separator covers both the directory itself and anything beneath it. A sibling such as the data dir name followed by extra letters still returns false, and non-file schemes still return false early. Tests should pin down that the start output still carries the script, and that privat accepts the data dir, accepts a child path, and rejects a prefix-sharing sibling.